The Line In setup screens inherit names from their shared base fragment that mislead readers. A hook called hasAllDevices does not check anything: the progress screen uses it to make the controller forget a session's device. The logging-tag hook is called getTag, which reads like the fragment's own tag. The chosen input is called a "channel", and the selected speakers have an m-prefixed name unlike newer code. I want the base class and its subclasses to use names that say what each member holds or does, with no change in how setup behaves.

The progress fragment for Line In setup is mostly glue around state its base class owns. It uses the PlayFi controller, the source speaker, the selected input, a themed context for toasts, and the list of speakers that should receive the redistributed stream. It also implements two abstract hooks. One takes a PlayFiSession and calls forgetDevice on the session's device, swallowing DeviceException. The other returns the class's TAG for logging. All of these names come from the base class, so the fragment can only read clearly once the base class reads clearly.

The problem is the names, not the behaviour. hasAllDevices sounds like a predicate, yet it returns nothing and tears a session down. destroySession describes what every subclass is expected to do. getTag sits too close to the fragment's own getTag and invites confusion, so getLogTag says plainly that it is for AppLog. mSelectedChannel holds what is handed to clearName and logged as the redistribution source; it is the input that feeds the stream, so sourceInput fits. mSelectedAudioDevices is the set of output speakers, so outputDevices fits. sourceDevice and themedContext only lose the m prefix, and mPlayFiController becomes controller.

I could add new accessors in the base class and leave the old fields alone. That would mean two names for one thing and a period in which subclasses mix them. I could also deprecate the old hooks and forward them to the new ones. That doubles the abstract surface and risks a subclass overriding the stale name, which then silently stops being called. A straight rename across the base class and every subclass is simpler. The compiler flags any reference I miss, and @Override on destroySession and getLogTag catches a subclass that still declares the old signature.

In this fragment the rename has to reach every use, including the inner timer tasks. The pairing countdown calls selectSource and isZoneActive, and its failure path shows a toast with the themed context. Nothing else may move. Pairing still gets 25 ticks, and the pairing listener is still registered before startPairing runs. onChannelSwitched still skips the source speaker and only sets hasLocalSpeaker for it. Linked ids are still collected only after setDeviceInZone returns, and setDebugMode still receives the flag. unpairDevices still calls stopSearch only when getDeviceCount is zero. The log and toast strings keep their text; only the expression inside them is renamed.

Beyond this file, the base fragment needs its fields and abstract methods renamed, and every other subclass of LineInSetupBaseFragment needs the same treatment. I still have to look through the project for any code that reaches these protected members from outside the class hierarchy, such as tests or helpers in the same package. I should also check whether anything calls getTag on these fragments expecting the log tag rather than the fragment tag.

Since the goal is no change in behaviour, tests should pin that down rather than the names. Setup should still succeed when the redistribution zone becomes active within the countdown. It should still show the failure toast and unpair when the zone does not. The source speaker should be excluded from setDeviceInZone while still producing a local stream flag of true. destroySession should call forgetDevice on the session's device and not propagate a DeviceException. A build of all Line In subclasses against the renamed base class covers the rest.